The fade code in the yell bonus viewer casts the binding's toolbar to MaterialToolbar and its info layout to LinearLayout, even though the binding already provides those views. The casts are redundant noise that the compiler probably flags. Remove them so the code reads cleanly and builds without the warnings.

In YellBonusViewerFragment, the toolbar and info panel are faded by calling animate() on binding.toolbar and binding.infoLayout. Each call first casts the view, one to MaterialToolbar and the other to LinearLayout. The view binding probably already exposes those fields with those types, which would make the casts no-ops and the source of "no cast needed" warnings. The apply blocks only use animate(), and they pass `this` into ToolbarFadeListener and LayoutFadeListener. So if those constructors accept the binding's declared types, nothing else has to change. I still need to confirm that against the generated binding and the listener signatures.

I am dropping the casts and keeping everything else. The alpha targets, the toolbarHidden and infoHidden checks, the animateInfo gate and the binding?.let guard for calls after onDestroyView all stay the same. Behaviour does not change, so a successful compile with the warnings gone is the real check. An existing fade test, if there is one, should still pass as it is.